The cooling screen's message handler carries names that mislead readers. A method-local value is prefixed as if it were a member field. The comparator used to order the top apps has a generic name that hides what it sorts by. The handler should read clearly, with its behaviour left exactly as it is.

In handleMessage, the "cool_mode" preference is read once per message into a local named mCoolMode. The "m" prefix suggests a field, yet the value is local and re-read on every message. Both message 1 and message 2 check it against 0 so that only the first result records a mode: 2 for message 1, 1 for message 2. I am renaming the local to coolMode. The reads and writes of the preference stay as they are, and so do the 0 checks, which encode the "nothing recorded yet" case.

The sort in case 2 uses SortComparator. The new name, CpuUsageComparator, says the apps are ordered by CPU usage. That fits the topApps list, which is probably built from top output, but I still need to confirm it against the comparator's compare method. The sort stays in place on owner.topApps, so the owner keeps the new order. The class itself has to be renamed in its own file, along with any other references to it. Alongside this, the raw ArrayList cast in AppListRefreshTask goes away, which relies on ListCopier.copy returning a type that runningProcesses accepts. No behaviour changes, so compiling plus the existing flows covers it. A test could still check that the first message 2 stores mode 1 and a later message 1 leaves it alone.